Several compiled JSP pages each carry their own private copy of the same identifier-quoting helper, which wraps a table or column name in backticks and doubles any embedded backtick. The pages for altering a column, copying a table, viewing table contents, editing rows and searching all repeat it. Any fix or change to how names are quoted must be made in every page, and the copies can drift apart. The goal is one shared quoting routine that every page uses, with identical SQL output, so identifier handling is consistent and maintained in one place.

In the column-alter page, the private static quoteIdentifier puts a backtick at each end of the name and doubles any backtick inside it. The page uses it four times. It quotes the original column name and the DBNameDeal-encoded new name in the CHANGE definition. It quotes new_name in the ALTER TABLE statement. It quotes new_name in the SHOW FIELDS ... LIKE lookup. The other pages have the same body, and they call it in SHOW FIELDS, SHOW KEYS, SELECT COUNT(*), the search page's WHERE clauses and the copy-table replaceAll prefixes. The behaviour is fine. The problem is that it is duplicated.

These pages already call eldaRoUtil for isFormColumn, addSlashes and stripSlashes, so that class is the natural home for a single public static quoteIdentifier. The other choice is a shared base class or an include. That would tie the helper to the JSP inheritance chain, while the pages already depend on eldaRoUtil, so I use eldaRoUtil. In every page I change each call to eldaRoUtil.quoteIdentifier and remove the private copy. The eldaRoUtil version has to match the old body exactly. The copy-table page calls replaceAll on the CREATE TABLE and INSERT INTO text using the quoted form of the table name. If the quoting changes at all, for example if it trims or escapes differently, those replacements stop matching and the copy quietly keeps the old name. I leave the unquoted encoded new name on the replacement side as it is. I still need to grep the pages not listed here for any copies I have missed.

Edge cases to keep: a name with an embedded backtick must come out with it doubled. A null name throws a NullPointerException in the old code, and the shared version should keep that and not quietly return an empty identifier. A test should check that eldaRoUtil.quoteIdentifier turns a plain name into a backtick-wrapped name and doubles an inner backtick. It should also confirm that the ALTER TABLE ... CHANGE string for a sample column is identical before and after the change.